The receipt-details customer-picker test assumes the customer screen has already been launched the moment the customer name is tapped. If the launch lands a little later, the test fails even though the app works. The test should wait for the picker request and then deliver the chosen customer.

Right now the test taps customer_name and at once calls getNextStartedActivityForResult on the activity's shadow. It asserts that the intent targets CustomerActivity, then feeds pick.intent back through receiveResult. Nothing waits. If the click reaches startActivityForResult only after some background or looper work, the request is null or not yet there, and the test fails for no real reason. The same copied pattern sits in the edit-sale and add-extras tests, so it belongs in one helper in SalesTestBase and not in three separate fixes.

I'll use a base-class startedForResult(activity, expected class). It polls with idleUntil until the newest for-result request targets the expected class, then returns that Intent. The test keeps passing that Intent to receiveResult with RESULT_OK and the "customer" extra. The ShadowActivity import here is no longer needed. The later checks still need to hold: "Mary" appears in customer_name and the stored receipt's customer is "c1".